The contact record list screen still refers to its recycler view through the binding field `f`, but the layout now exposes it as `rvContact`. The load callback needs to toggle the right view again. Otherwise the contact records list no longer builds or shows, and the empty state is not drawn correctly.

In `ContactRecordListLoadCallback`, the load result decides visibility. A non-empty `callLogInfoList` shows the list view and `a`, hides `g`, and passes the list to the adapter. An empty list shows `g` and hides `a` along with the list. The list view is currently addressed as `mDataBinding.f`, and that binding field probably no longer exists under that name now that the layout id has been renamed to `rvContact`. Other screens are being moved to descriptive ids in the same way, such as `rvList` and `tvEmpty` in `PicListActivity`. I only need to swap `f` for `rvContact` in both branches and update the comment that names it. `g` and `a` stay as they are, and the adapter behaviour is untouched.

Whatever else uses the `f` field on this binding, such as the activity's adapter setup, still needs a look. So does `ContactListLoadCallback`, which the comment compares against. A test should check that a non-empty list makes `rvContact` and `a` visible and hides `g`, and that an empty list does the reverse.